The MS Teams tenant front-end metadata class still builds on the old helper types from de.galberex.base. That covers argument checks, Optional, Store, StoreAddress, and the deprecated StoreField. Sibling metadata classes such as the CAPI client node, static user directory and telephony stack are moving to the de.galberex.pb equivalents. If this class stays on the old types, its signatures stop matching what the shared ConfigStatusAnynodefeMetaData base and its builder expect. It should use the same pb-based store, address, field, optional and argument-check types as its siblings. Store and restore behaviour must stay the same.

Today the class imports Arguments, Optional, Store, StoreAddress and the deprecated StoreField from de.galberex.base, plus Count. Several places depend on those types. One is the public static restore(Store), along with the Builder's restore(Store) and its private constructor. Another is storeObjectSpecific(Store.Builder, ...), which only null-checks its builder. A third is setNodeWizard(Optional<NodeWizardMetaData>), which delegates to super and casts the result back. The last is the two empty enums, Values and Stores, which implement StoreField and hold a StoreAddress built from a string.

The class adds no fields of its own, so all real state handling sits in ConfigStatusAnynodefeMetaData. The overrides here only need to match the base signatures. The base class and its builder are probably moving to the pb types in the same sweep, and the sibling classes show the same conversion. If that is so, the old Store and Optional parameters no longer override anything. The @Override on storeObjectSpecific and setNodeWizard would then fail, and the enums would implement an interface the rest of the store machinery no longer uses. That is the cause. It is a consistency migration, not a behaviour change.

The fix is a straight type swap: PbArguments, PbOptional, PbStore, PbStore.Builder, PbStoreAddress and PbStoreField go in place of the old ones, and the method bodies stay as they are. I keep Count on de.galberex.base because the siblings keep it too; it apparently has no pb counterpart in this step. I could keep the old types and bridge or convert at the boundary instead. But that would leave this class as the odd one out, and it would keep StoreField, which already lives in a deprecated package. Matching the siblings exactly keeps the family uniform and the review trivial.

Edge cases are thin because nothing is stored. Both enums have no constants, so their constructors never run. Their signatures still have to use PbArguments and PbStoreAddress so anyone adding a constant later gets the new types. The null checks on storeBuilder, otherMetaData and address need to keep rejecting null the same way. That assumes PbArguments.checkNotNull behaves like the old Arguments.checkNotNull, which I should confirm. equalsObjectSpecific still casts and returns true; only the argument-check call changes.

Other things to look at are callers of MsTeamsTenantAnynodefeMetaData.restore and Builder.restore. Any code that passes a base Store or Optional will need the pb types. Code that calls setNodeWizard with a base Optional needs updating too. I still need to confirm that the base class's builder constructor accepts PbStore and that its setNodeWizard takes PbOptional. The remaining metadata subclasses not yet converted should follow the same pattern.

Tests should pin down a round trip. A default instance stored into a PbStore and then restored must equal the original. Restoring from an empty PbStore should give a valid default. setNodeWizard with a present and an absent PbOptional should return this class's Builder type, and the value should survive build and equals. Passing null to restore's storeObjectSpecific path or to equalsObjectSpecific should still be rejected.